The feedback form's composable content is hard to read and maintain. It calls shared helpers under names that don't say what they do. Padding and the form's label and placeholder texts sit under a colour-space name. Scrolling sits under a generic layout name. Its comments speak of "ConfigValue" fields and of end(true) and end(false) calls that don't match what the code does. A few call sites also rely on positional defaults that hide their intent.

Please bring this file in line with the naming used elsewhere in the project, so each call reads for what it is. The rendered form must stay the same.

This content lays out the feedback form as a column. The column is capped at 600 wide, fills the width, scrolls vertically, and has padding and spacing of 16. It holds two text fields, a caption, an optional error message with a hint, and a row of buttons spaced 12 apart. The layout is right. What's wrong is the vocabulary. Padding comes from ColorSpaces.padding, and the title and body labels and placeholders plus the attach label also live on ColorSpaces. Scrolling goes through Layouts. Node modifiers are materialized through a NodeModifiers helper, and the node constructor is fetched from NavigationKeys. The caption style is read as a LabelStyle through a captionStyle field. Anyone reading this has to guess what each call really does.

Sibling files are moving to the same vocabulary, so I want this one to match. They use Composer, CompositionLocalMap, MutableState and Function3/Function4. They also share one helper set: ModifierUtils.padding, ComposerHelper.materialize, Columns.columnPolicy with LineArrangement and a Gravity. So padding moves to ModifierUtils, scroll state and verticalScroll move to a Scrolling home, and materialize moves onto ComposerHelper. The column and row policies both come from Columns. Each is described by a LineArrangement taking a Gravity (TOP for the column, START for the row) and the spacing. That replaces SpacedAlignedArrangement with an opaque ConstantLambda. The label strings get their own FeedbackLabels holder, and the text fields are named outlinedTextField. The shaped-scale modifier becomes ModifierUtils.clipScaled, and the caption is read as a TextStyleSpec from a caption field.

Two call sites change more than a name, and I need to keep their meaning. The title field's heightIn currently passes 140 as the minimum, 0.0f as the maximum, and a trailing 2. That 2 is probably a defaults mask telling the callee to ignore the 0.0f and use its default maximum. Passing Float.NaN as an explicit unspecified maximum says the same thing without the mask. I should confirm the callee treats NaN as "no bound".

The other is the row's key hash. The column applies its key hash and then a pending step, which I'm renaming from applyKeyHash to applyPending. The row, though, only calls set with the bookmark setter. I want the row handled by one helper that applies the compound hash with the setter. I'll check what that helper does when the node is reused, so the hash isn't applied differently than before.

Some things must not move. The shouldExecute call already takes the changed-bit test first and the force bit second, which matches the order other files are adopting, so it stays as it is. The group discipline also stays: startNode, then createNode or useNode depending on getInserting, then the setters. The row closes with endNode before endReplaceGroup. The comment that talks about end(true)/end(false) gets rewritten to name those real calls. The header comment stops saying "ConfigValue fields" and "startNode or startGroup" and describes state fields and started nodes or groups generically. The remembered callbacks keep their rebuild conditions.

Everything I rename has to exist under the new name. That means FeedbackLabels, Scrolling, Columns.rowPolicy, NodeConstructor.of, applyPending, applyCompoundHash and clipScaled. Old callers elsewhere probably need the same update, so I'll search for them. For tests, the main thing to pin down is that the form renders identically. That covers the 600 maximum width, padding 16, column spacing 16, row spacing 12, the 140 minimum height with no maximum, and the 1.04 scale on both buttons. The error branch should still add both the error text and the hint caption only when the error is non-null. Recomposing with changed state should also show no slot misalignment.